The drawing code no longer builds against the reworked object and message base classes. It still reads names those classes no longer use: the message type code, the object's class level, a point's validity flag, the draw-depth field of draw messages, the setup-message targets and the point cache. Every drawing path is affected, including clipped gradients, arrow heads, bevels, grids and selection boxes, so nothing can be drawn until it compiles again. The goal is for this code to build against the current names and draw exactly as it does now.

This drawing code uses an older set of field names. It picks the message variant with `draw_message.type == 37` before reading `is_clip`. It takes points from and returns them to `GlgGlobal.point_array`. It drops a neighbour vertex when `!point.valid`. It reads and copies `draw_flag` on base draw messages. It fills setup messages through `target_obj`, `xform_obj` and `viewport_obj`, and reads the xform from `((GlgXformed) drawn_obj).xform_obj`. It skips the selection box when `ob.level < 3`. It also returns messages to `GlgGlobal.message_array[message.type]`.

The base classes now use other names. `GlgObject` declares `class_level` (0 object, 1 xformed, 2 viewported, 3 drawable), `setup_valid`, `hi_setup` and `multi_parent`, and its `obSendMessage` switches on `msg.index`. `GlgViewport` now sets `class_level = 3`, and the parent lookup reads `hi_setup` and `xformed_obj`. The old references here therefore no longer resolve. They have to move to `index`, `class_level`, `setup_valid`, `draw_depth`, `object`, `hi_object1`, `hi_object2`, `xformed_obj` and `j_point_array`. The point cache, the draw-depth field and the setup-message fields are probably declared in files I still need to check, and I will confirm each before building.

I will rename the references and not add compatibility fields or accessors under the old names. Duplicate fields would let two copies of the same state drift apart. Thin accessors would hide the renamed fields from later readers without making anything easier. Every comparison keeps its literal exactly. The variant check stays at 37, the box check stays at `< 3` together with `type == 13`, and the custom-size test still needs draw mode 1, `custom_size` and a zero depth. The only change is the field each condition reads.

There are a few places where the rename is easy to get wrong. Objects still carry `type` in `GlgObject`, so `ob.type == 13` in `obDrawBox` stays as it is. Only message code moves from `type` to `index`. When the grid code builds `draw_message2` it must still create it with the source message's code and copy `draw_depth` across with the other attributes, or the grid lines would be drawn at a different depth. Cache balance is the other risk. Every point taken from `j_point_array` must go back to `j_point_array`, including `point` and `round_point` in the arrow code and `lo_color`/`hi_color` in the bevel code. Likewise every message has to be freed into `message_array[msg.index]`, the slot it came from. If I rename an acquire but not its release, or miss one, a pool would leak or take foreign objects.

Other parts of the project have to agree with these names. The global point cache, the base and static draw message classes, the setup and HI-setup message classes and `GlgXformed` all need to expose them. I still need to check those declarations, and to search the rest of the code for any leftover `point_array`, `draw_flag` or `.level` uses.

A test first has to show that the module compiles. Past that, I want checks that behaviour is unchanged. A type-37 draw message with `is_clip` set should still send gradients through the clip mask, and other message types should still count as unclipped. Arrow heads and bevels should leave the point cache the same size as before. Grid drawing with a custom-size static message at depth 0 should still translate and restore the drawable. `obDrawBox` should still skip objects below class level 3 and viewports.